In the shopping cart dialog, quantities and totals go wrong after scrolling. Changing one item's count can also update other items, or count the same change several times. Each row's quantity field should affect only the item it currently shows, so totals stay correct.

In the bind method, each call adds a new anonymous TextWatcher to holder.num. The watcher writes the text back into that binding's data item and calls notifyShopCart. RecyclerView reuses ViewHolders, so a recycled holder builds up one watcher per bind. Each old watcher still points at an item bound earlier. The next setText, or a tap on +/-, then fires all of them. Stale items get overwritten and the totals are recomputed several times.

The fix is to keep the current watcher on the ViewHolder as a field. On each bind I remove the old one before creating and attaching the new one. The order must stay as it is: remove, attach, then setText, because the comment says the initial setText is meant to run the watcher. I considered attaching one watcher in the ViewHolder constructor that looks up the item by adapter position. It needs more restructuring, so the per-bind swap is the smaller change. A test should bind one holder to two items in turn, edit the count, and check that only the second item changes and the total is computed once.